Our UI code wraps actors in a scaling container under several names. Some places use ScalingContainer directly, others use ScalingWrapper or ActorWrapper. The notification preview and the other widgets should all use the single shared container from the UI base package, so the scaling behaviour lives in one place and stays consistent.

Right now CraftUpgradeNotification builds a raw ScalingContainer to hold the partPreview slot view before adding it to the table. Other widgets do the same thing: popups, tooltips, the collapsible widget, dialogs and label rows. Some construct ScalingContainer, some use ScalingWrapper, and LabeledCheckBox uses ActorWrapper. All of them only need "wrap this actor and scale it", so having several types for that one job is the problem. I'm moving every site to ScaleContainer in mobi.sr.game.ui.base, importing it and changing the declared types, and the constructed types everywhere except LabeledCheckBox, which still constructs ActorWrapper. Subclasses like PopupMenu and CollapsibleWidget change their superclass instead.

Here the generic no-arg constructor followed by setWidget has to work the same on ScaleContainer. The setAlign calls at other sites also need the new type to support them. ActorWrapper is still assigned to a ScaleContainer variable, so it probably has to extend ScaleContainer now, and that needs a check. A rendering test should confirm that the preview keeps its scaled size inside the notification.